In the customer list screens, a phone entry with a label but no number, such as "work:", makes the list crash while binding. Rows without a face URL can show another customer's avatar after scrolling. Section headers in the grouped list show the whole sort key rather than the letter that rows are grouped by. All three should be fixed so the list stays stable and readable.

The phone column holds entries like "work:123,home:456". The code takes the first comma-separated entry and, if it contains a colon, reads index 1 of a split on ":". A plain split drops trailing empty strings, so "work:" yields a single element and index 1 throws. Splitting with a negative limit keeps the empty tail, so the number comes out as an empty string. The same parsing appears in CustomerGroupAdapter and CustomAdapter, so all three need the same fix.

For avatars, the empty-URL branch only sets ic_launcher. A Glide load started for the row's earlier customer can still finish afterwards and overwrite it. Clearing Glide on the view before setting the placeholder cancels that pending load. The header binding puts the whole getSortKey() into mHead, while grouping uses only its first character, so I'll show charAt(0). I still need to check whether a sort key can ever be empty, since charAt(0) would throw then. A test should bind "work:" and a recycled row with an empty URL, and check each header's letter.